The list screens that load from the server have no coverage for the case where the server can't be reached. Today nothing checks that such a screen shows a network-error message and leaves its list empty, so a regression there could ship unnoticed. I want that guaranteed for every list screen, starting with the QR-code unit list.

The QR-code tests currently cover only the modify flow, with its GPS/Internet toast and the empty UnitMaster_QRCode table. UnitlistQrCodeActivity fills R.id.unitlistview from the server, and no test says what happens when that call fails. The same gap exists across the guard, leave, run-out, visit, attendance and report screens. So I'd rather not hand-roll the check in each test class. One shared helper, assertOffline, in the existing Screens utility takes an activity class, its launch Intent and the list id. It probably makes the server unreachable, opens the screen, and asserts both the network-error feedback and an empty list.

For this class the test is a single call. It passes Db.extras("101", "3", "0") as the usual field-officer extras and R.id.unitlistview as the list. What the test needs to pin down is that no rows appear at all, not merely that an error is shown. Whether the error shows as a toast or a dialog is left to the helper and still needs a look.